In the reader, a chapter download that fails or is cancelled leaves the progress dialog on screen indefinitely. Also, when restoring the current page after pagination, the last page of the chapter is never matched. The dialog should close when a download ends unsuccessfully, and restoring should find any page, including the last.

The download listener only does work when the end cause is success: it loads the chapter content and calls onChapterDownloaded. On any other cause it does nothing, so the progress dialog shown earlier never goes away. I'll add a branch for the other causes that calls view.hideProgressDialog(), guarded by a null check on view. I exclude EndCause.SAME_TASK_BUSY and EndCause.FILE_BUSY. Those probably mean another run of the same download is still going and will end on its own, so hiding the dialog then would be too early.

The page lookup for pagePos == -100 walks the linked TxtPage list while p.next != null. That stops before checking the final node, so when curPageIndex equals the last page's pageNum, pageToShow is never set. Looping while p != null checks every node, the last one included. A test should check both things: a failed download hides the dialog, and the current index pointing at the last page selects that page.